On the order list screen, when a request for orders fails (for example, with no network), the pull-to-refresh or load-more spinner on that tab keeps spinning forever. If a "load more" fails, the next attempt skips a page, so some orders are never shown. Also, a tab that once came back empty can stay blank even after a later request returns orders. This applies to all the regular, Taobao and JD order tabs. A failed request should end the spinner and let the user retry the same page. A successful response should always show its list.

Each of the three request methods, getTrades, getTaobaoTrades and getJdTrades, hides the shared mNodata view and then sends a request tagged with an apiCode. On failure, the callback only calls super.onFailure(call, t) and dismissProgressDialog(). That closes the first-page dialog, but nothing stops the XListView belonging to that apiCode. The refresh or load-more header keeps spinning, and the user has nothing to retry from. The success path dispatches on apiCode (1000 to 1008, 1010 to 1016, 1030 to 1036) to fill the matching list, and the list stops itself there.

The page counters mIndex1 through mIndex13 are probably incremented in the load-more handler before the request goes out. I need to confirm that in onLoadMore. If so, a failed load-more leaves the counter one page ahead, and the next scroll asks for the page after the one that never arrived. I also suspect a tab's list is hidden when page 1 comes back empty. Nothing in the success branches makes it visible again, so a later successful load can fill an invisible list while mNodata is already gone, which leaves the tab blank. I still need to check where the lists get hidden. To be safe, I will set each list VISIBLE as soon as its response reports success.

For failures, I want one private helper shared by all three callbacks. It maps apiCode to the right XListView and page counter, lowers the counter on a load-more, and calls stopLoadMore or stopRefresh. The other option is to copy a thirteen-way switch into three onFailure bodies. Passing the list view and counter into each getXxxTrades call would mean changing every call site, and the counters are ints that cannot be passed by reference anyway. The success path already switches on apiCode, so a matching switch keeps the mapping in one familiar form. To capture apiCode and isLoadMore inside the anonymous callbacks, those parameters have to be declared final in all three methods. isLoadMore is already final in getTrades.

Some edge cases need care. The counter is only decremented when it is above ORIGIN_PAGE_INDEX, so it can never drop below the starting page, even if a load-more fails before any increment. A refresh failure does not touch the counter. It only calls stopRefresh, and the rows already shown stay, as the existing comment says. I should check whether onRefresh resets the counter before sending, because then a failed refresh leaves the counter at the origin while older pages stay on screen. An apiCode that is not in the table makes the helper return without doing anything. The helper runs after dismissProgressDialog, so the dialog behaviour does not change.

Nothing outside this class should need to change. I do need to confirm that the mapping from apiCode to mIndex matches the one used when requests are sent, for example that 1010 really pairs with mIndex6 and 1030 with mIndex10. A mismatch would silently decrement the wrong tab's counter.

A test should force onFailure for a load-more on one tab from each of the three groups. It should check that stopLoadMore is called, that the counter returns to its previous value, and that the next load-more requests the same page. It should also check that a refresh failure calls stopRefresh and leaves the counter alone, that the counter never goes below ORIGIN_PAGE_INDEX, and that a list hidden after an empty first page becomes visible once a later response succeeds.